The coroutine lambda classes, ModResolver among them, use placeholder names for parameters and locals, such as map, map2, obj, $result, file2 and i2. This makes it hard to see which map holds injected mods, which holds downloaded mods, or what a value means. The names should describe their roles, and behaviour should stay exactly the same.

In ModResolver, the constructor takes two maps named map and map2 and stores them into $injectedModsMap and $downloadedModsMap. So you only learn which is which from the assignment lines. create takes obj and stashes it in the mod field, which invokeSuspend later casts to PlayerModService$Mod. invokeSuspend names its argument $result, the same dollar-prefixed style the captured fields use, so it looks like a field even though it is only the resumption value passed to throwOnFailure. I will rename these to injectedModsMap, downloadedModsMap, value and result. The field names stay as they are, because other code may read them.

This is a rename only. The field assignments, the copy made in create, and the throwOnFailure call keep their order and meaning. The sibling lambdas (SaveFileMigrator, GameSaveCopier, GameSaveDetector) get the same treatment, and unused Context locals and imports are dropped there. Since behaviour does not change, existing tests are enough. It is still worth checking that create passes both maps through in the right order, injected first and downloaded second.